On large-screen foldables, the customized sound effect panel chooses its maximum height by comparing the real screen width to an unrelated size value. So it often picks the wrong height for the device's orientation. The 211 cap should apply in landscape and the 295 cap in portrait.

In the foldable, large-screen branch, maxHeight is set to 211 when ViewUtils.getRealScreenWidth(...) is greater than `max`, and to 295 otherwise. The two values are meant to separate a wide, landscape layout from a tall, portrait one. But `max` is not the screen height, so the check does not reliably say which way the device is held. Its meaning in this function is unclear and probably tied to list sizing. The fix is to compare the real screen width against ViewUtils.getRealScreenHeight(...) on the same application context. Then the check tracks orientation directly, and I don't have to tune `max` or add another constant.

When width equals height, the comparison falls through to 295, which is an acceptable default for a square unfolded screen. The taskbar adjustment that follows still starts from the maxHeight chosen here, so its result changes with this choice. A test should set up a foldable large-screen case and check that a landscape size (width greater than height) gives 211 and a portrait size gives 295, with the taskbar both open and closed.